Repository methods are named with stray numeric suffixes, such as deleteReply4, deleteNestedReply2, deleteReply3, markInteresting2, saveReply4 and getForms2. The digits carry no meaning and make call sites confusing. The methods should have plain names with unchanged behaviour, and every caller should stay consistent with them.

In ReplyDeleteViewModel the delete dispatch picks a repository by owner id prefix. It tests "63", "56" and "16" in order and falls back to repliesRepository otherwise. Three of those calls go to suffixed methods: formsRepo.deleteReply4, nestedRepliesRepository.deleteNestedReply2 and repliesRepository.deleteReply3. The discount branch already calls a plain deleteReply, so the suffixes are inconsistent and tell a reader nothing. Since the repository methods are being renamed, this view model has to switch to the new names or it will not compile. The prefix order and the arguments stay exactly as they are.

I am renaming in place rather than adding unsuffixed wrappers, because wrappers would leave both spellings alive. The other callers need the same update: markInteresting2 in several view models, saveReply4, getForms2, and also probably deleteMessage2 and updateStatus2, whose repository changes still need a look. Compilation mostly proves the rename is complete. A test could still confirm that each prefix, and the fallback, reaches the right repository.